The binding class for the voice calculator's result dialog (layout dialog_voice_calculation) is named TranslateResultBinding2 and documented as a translation result dialog. The name misleads anyone reading the mapper or the dialog code. It should be named and described for the voice calculation dialog.

In DataBinderMapperImpl, case 21 checks for the tag "layout/dialog_voice_calculation_0" and builds a TranslateResultBinding2. That class's own comment calls it a translation result dialog, yet it binds ten child ids that include tvResult and roots on a RelativeLayout. The "2" suffix and the translation wording suggest it belongs to the translate screen. It doesn't: the mapper ties it only to dialog_voice_calculation. I'm renaming the class to VoiceCalculationDialogBinding and rewording its doc comment. Behaviour stays the same: the 11-slot mapBindings call, the id table and the RelativeLayout root cast are untouched.

In the mapper, both the import and the constructor call in case 21 need the new name. The tag string and the IllegalArgumentException text stay as they are. Every other reference to TranslateResultBinding2 elsewhere in the project still needs a look and an update. A test should inflate dialog_voice_calculation through the mapper and assert that it returns a VoiceCalculationDialogBinding.